On the get-code screen, the resend countdown keeps running after the screen is closed. Also, when the lock login fails, the password is still written in plain text to a second preference that nothing reads. The countdown should stop when the screen goes away, and that unused copy should stay empty, matching the other login paths.

The activity holds a `timer` that it starts for the code countdown. It has no `onDestroy`, so nothing cancels the timer, and it can keep ticking against a finished activity. I'll override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`. I still need to check that `timer` is always assigned before the activity can be destroyed, or a null check is needed. Cancelling it in `onDestroy` is the simplest fix.

In `lock2Faild`, the activity stores `phone` and `pwd` under `UserName`, `Passwoord`, `UserName2` and `Passwoord2`. `Passwoord2` is the copy the auto-login reads, so it keeps `pwd`. `Passwoord` seems to be read nowhere, so I'll write "" there instead of deleting the key. That matches what `LoginPresenter` and `GuidePresenter` now do. A test should check that `Passwoord` is empty after this path while `Passwoord2` still holds the password, and that destroying the activity stops the countdown.